When a scheduled eviction on a publisher/subscriber topic comes due while a subscriber is in the middle of a receive, it can move that subscriber's index at the same moment the receive advances it. Messages published afterwards can then be skipped. Eviction should wait for any receive in progress and must never cause a later message to be lost.

Right now the publisher/subscriber eviction policy goes through each subscriber of the topic. For each one it reads the index with subscriberIndex().getIndex(topic, sub), and if that is below keyToUpdate it writes keyToUpdate. Nothing coordinates this with a receive that is running at the same time. A receive can read its index, spend a long time in the handler, and then commit its own advance while eviction is moving the same index. The two read-then-write sequences interleave, so the final index can end up wrong. The test pins down the expected result: a message published after the eviction is delivered.

My fix is to run each subscriber's check-and-put while holding that subscriber's lock from LockManager, keyed "SUBSCRIBER_" + sub + "_" + topic. That has to be the same key the receive path locks on, and I still need to confirm it. The lock is taken per subscriber rather than across the whole loop, so only one subscriber's lock is held at a time. Because the read now happens inside the lock, the existing rule that the index only moves forward (subInd < keyToUpdate) is checked against the value the receive actually committed.

The producer/consumer policy has the same race. It should lock on "CONSUMER_" + storeName and only put the new start if it is greater than the start index at that moment. The tests publish a slow message followed by an expiring one, run a receive whose handler sleeps through the eviction interval, publish "new", and assert that receiveNow returns "new". The delete-during-cleanup test also gets a short sleep so that it runs between two cleanups rather than inside one.